Several Robolectric test classes read the app's stored settings and session on their own. AccountTest has a private helper that opens the "matka_play" preferences file. ChartsProfileTest and HomeTest each spell out RuntimeEnvironment.getApplication().getSharedPreferences("matka_play", 0) inline. This means the file name and mode are repeated in several places and can drift apart, and every new test has to remember the right name. I want one shared way for tests to reach the app's preferences, with all existing tests using it. The tests must keep checking exactly the same values as they do now.

Today AccountTest holds a private static prefs() that returns the application's "matka_play" SharedPreferences with Context.MODE_PRIVATE. Its login and register tests use it to assert user_name, user_mobile, main_balance, login_status and user_token. ChartsProfileTest reads login_status and user_token the same way, and HomeTest reads login_status, but both inline the whole call and pass a raw 0 for the mode. MODE_PRIVATE is 0, so all three open the same file. The only problem is duplication: four copies of a magic string, and nothing that stops a fifth copy being mistyped.

The tests already share a final Api helper class. It runs the fake server through Api.server(), awaits calls with Api.await, and idles the main looper. That makes it the natural home for a public static prefs() carrying a short doc comment. I prefer this to keeping AccountTest's private helper and widening its access, because a test class importing from another test class is an odd dependency. Api is already imported everywhere these reads happen. The helper keeps the same file name and MODE_PRIVATE, so every assertion reads exactly what it read before.

Once the helper exists, I delete AccountTest's private prefs() and its now-unused SharedPreferences import. Its Context import stays, since the file probably still uses it elsewhere. ChartsProfileTest and HomeTest lose their RuntimeEnvironment import, which is worth checking has no other use in those files. Api needs a SharedPreferences import. No new test is required: the existing assertions on login_status, user_token and the profile fields pin the behaviour, and they should pass unchanged. A passing run confirms the consolidated accessor points at the same store the app writes to.